The goods property edit screen chains its delete and save requests through single-letter calls `a`, `k` and `e`. Nobody can tell what they do. The same unreadable pattern appears across many activities. These chains should read as the RxJava operators they mean, with request behaviour left unchanged.

In `GoodsStandardEditActivity`, both `delete()` and `save()` build a request from `ShopMallGoodsService`. Each then calls `.a(new ResponseTransformer())`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this) {...})`. The names hide the intent. Judging by the arguments, `a` applies a transformer, `k` throttles to the first event in a 1000 ms window, and `e` subscribes with a callback and returns it. So I'm renaming them to `compose`, `throttleFirst` and `subscribeWith`. The arguments stay the same, and so does the `onSuccess` body that sends `EventSender.send(33)`.

Wrapping the calls in a shared helper would also work. But that is a bigger change, and the plain operator names are clear enough at each call site. The same rename applies to many other activities, and the fragment passes `getActivity()` to its callback. I still need to check that the Observable type each service returns really exposes these operators. A build confirms the renames resolve. A quick manual test of save and delete should show throttling and the success event still firing.